In PushTest, the test for a stacked push that mixes a chat entry and a video-call entry reads the last reception twice: once to check "servicio" is "ONESIGNAL" and once to check "id_notificacion" is 58. The two checks should be made on the same reception record so the test cannot give a false pass or fail.

This test sets up MainActivity and delivers a stacked extension with a chat entry and a vc entry carrying id_notificacion 58. It then calls lastReception(1) separately for each assertion. If lastReception reads shared or changing state, or does its own work on each call, the two calls could return different records. The test would then no longer prove that one reception had both the OneSignal service and notification id 58. It is probably also just wasteful to fetch the record twice.

I will call lastReception(1) once, keep the JSONObject in a local, and run both assertions against it. The other checks stay as they are: the SplashActivity open and the NOTIFICATION_READ state for the stored vc consultation. ChatTest is being tightened in the same round with a drainPermits on its release semaphore. Neither change alters what the tests are meant to pin down.